The results fragment stores the height of one page, which is also the scroll offset of the results page, in a field called `k`. The name says nothing, and it is read from the settings and VAT fragments and from the tests. Separately, the price-entry fragment reuses a local `k` for cursor positions and has a convoluted way of clearing the field. Both should read clearly, with behaviour unchanged.

In FragmentsResults, `k` is set in onCreateView to the entry layout height on small screens, or to the second scroll child's height on large screens. It stays 0 until then. It is the target of the scroll animation after calculate, of scrollBackTo in onResume, and of scrollTo calls in FragmentSelectVat and FragmentSsetings. FragmentSsetings also uses it as the height it shrinks the scroll child to. Since it really is one page's height, I'll name it `pageHeight` and update the Javadoc and comments that mention `k`. Every reference across those fragments has to follow the rename. I'll also grep the rest of the project for any access to the field I haven't already covered. The test class reads the field directly, so its asserts after calculate, after pause/resume, and in the swipe test must use the new name. Those asserts already pin the scroll position to one page height, and nothing about the values changes.

FragmentEnterPrise has an unrelated local `k` in onClick and onReleaseEdit. It holds a cursor position, so I'll call it `cursor`. The clear branches compute `k = length; k = k - k; setText(substring(0,k))`, which always comes out to an empty string. Calling setText("") directly says the same thing plainly. The comments that described `k` ending at 0 go away.